In AgeDialog's save handler, the value read from the wheel is stored in a variable called `position`. That name reads like an index, yet the value is the age itself. It should carry a name that says it is the selected age, so nobody mistakes it for an index and applies an offset. Behaviour must not change.

The save listener calls `mBinding.wheel.getCurrentItem<Int>()`, assigns the result to `position`, writes it to the shared preferences under the key "HAIJMkiqaljLus", and passes it to `onSaveCallback` before dismissing. The comment inside it already says the wheel's items are the ages, so the current item is an age, not an index. The name still invites confusion. The default is set with `setDefaultPosition(age - 2)`, which is a real position, so a reader could easily assume a matching offset is needed on save. I'll rename the local to `selectedAge` and leave the calls unchanged.

I'll keep this a pure rename rather than touching the stored value or the callback's meaning. Anything else would change what gets persisted. The same kind of naming cleanup is happening in several activities. A test would confirm that picking an age persists and delivers that exact number, not the number offset by 2.